Almost every test class in the screen package keeps its own copy of the same small helpers: building a block with params, wrapping blocks in a stack, arming a one-script library, reading a variable, and starting the example host. These copies have started to drift apart. Tests should share one set of helpers so fixtures stay consistent and new tests stay short.

In ScriptIOTest there is a private b(BlockType, String...) that builds a CanvasBlock and copies the params in. The test also starts the host by hand with new ExampleHost(dir, false).tick(). The other test classes repeat the same b, and some also repeat stack, arm, v and r. The copies already differ: WorldDrawTest names its builder blk, and UiAndScreensTest's arm takes stacks while the others take blocks. I am moving all of them into one static helper class, Blocks, in the same package, and each test will import it statically.

For this file, that means deleting b, using the shared one, and calling host(dir) where it now builds the ExampleHost by hand. Once that call goes, the host.ExampleHost import is no longer needed. The round-trip assertions should still pass unchanged. That does not show that the shared b fills params exactly the way the local one did, nor that host(dir) starts the host the same way: constructed with false, then ticked once.